When the favorites layout is recalculated, for example after the parent height changes, a screen's header keeps its old height. It only updates if something calls onHeaderUpdated by hand. Screens should pick up the new header height on their own whenever a new layout is calculated.

Today BaseScreen only updates its header when a caller explicitly invokes onHeaderUpdated with launcher.headerView(). The test for AllAppsScreen has to do exactly that after launcher.layoutCalculator.setParentHeight(2000) before it can check that the HeaderItem height matches availableHeight. Nothing ties a screen to the layout calculator, so any other place that changes the layout leaves the header stale. I want the base class to receive the onLayoutCalculated callback and forward it to onHeaderUpdated. That way every subclass that overrides onHeaderUpdated benefits without each one wiring itself up. The subscription should happen once, at construction, through finishSetup() in an init block. That helper probably registers the screen as a listener; I still need to confirm what it does.

One risk is that init in an abstract class runs before subclass properties exist. If registration fires a callback immediately, a subclass's onHeaderUpdated could see uninitialized state, so I need to check that. The supertype that declares onLayoutCalculated also has to exist and be implemented by BaseScreen. The test should drop the manual onHeaderUpdated call. It should then assert that, after setParentHeight, the header height equals availableHeight, is positive, and produces a change notification at position 0.